The user-management screen's "clear backup path" confirmation and its resource-cleanup action hand their work to coroutine bodies with unclear, numbered names. That makes them hard to follow, reuse or test. I want that work behind readable, named calls, with the same behaviour the user sees today.

In `UserMgmtActions.invoke`, case 0 uses `runBlocking` on `EmptyCoroutineContext` to run an opaque `UserMgmtFragment$onViewCreated$28$2$1` body. It then shows the `user_mgmt_backup_clear_path_finish` toast without checking any result. Case 1 launches `UserMgmtFragment$onViewCreated$30$1$1` in the view model's scope on `Dispatchers.getIO()`. Neither class name says what it does. I'll swap each for a lambda that calls a named suspend function. For case 0 that is a fragment extension beside `OnViewCreated28Clear`, which edits the data store through that helper. For case 1 it is `cleanResources` on the view model, which still needs a look. The same change is going into the URI callback and the annotation dialog.

Dispatchers, `CoroutineStart.DEFAULT`, the blocking call and the toast order all stay the same. So does the clear itself, which writes an empty string under `backup_uri` rather than removing the key. A test should check that after the confirm the stored value is "" and the toast appears, and that cleanup still runs on IO. The old numbered classes can probably go once nothing else references them, but that still needs checking.